The message handler still builds its own local types for delivery reports, delivery error codes and server-URL changes. The stores and request handlers it hands them to are moving to the shared web DTOs and the common `DeliveryError` codes. Because of this split, acknowledgements and server-URL updates no longer fit what the rest of the messaging pipeline expects. The handler should produce the same request objects the rest of the pipeline uses, so delivery acks and server-change pings can be stored and sent without duplicate models.

Today, when a message arrives, `MessageHandler2` builds a `DeliveryReport` from the registration id and `deliveryId`. If it finds no matching targets, or the target list is empty, it sets an error from `DeliveryErrorCode`. `scheduleServerChange` wraps the new URL in a `ServerUrlChange`, saves it through `ServerUrlStore`, and schedules a `JobType.PING` job with delay `0L`. `DeliveryStore` is switching its `insert`, `toRecord` and `toMessage` to `AckMessageRequestDto`. Its error codes already come from `DeliveryError`. So the handler's private types are the mismatch.

I could keep the local types and convert at each store boundary. That would leave two parallel models for the same wire request, plus a mapping that could drift. Building `AckMessageRequestDto` directly, with a null error until one is set, fits how `DeliveryStore.toRecord` already treats a missing error: it stores `NO_ERROR`, and `toMessage` maps that back to null. For the error cases I switch to the `DeliveryError` constants. I still need to confirm that the web `Error` type has a constructor taking a `DeliveryError`, or add one. For the server change, the handler should build the ping request DTO. `ServerUrlStore.save`, and whatever the PING job reads back, probably need their signatures updated too.

One subtlety: `toRecord` keeps only the delivery id and error code. `toMessage` re-reads the token with `getRegisteredToken`, so the registration id given to the constructor here is not persisted. Tests should check that an ack built with no error round-trips to a null error. They should check that `NO_TARGETS_FOUND` and `TARGET_LIST_EMPTY` survive storage with the right codes. They should also check that a server change is saved and a PING job is scheduled immediately.